The sale address edit screen no longer builds against the current shared components. The title bar, the form row widget, the location result model, the similar-sale check result and the related-rooms screen have all moved to new names and shapes, and this screen still uses the old ones. Other publish and sale screens are moving to the same updated APIs. I want this screen brought in line so that it compiles and keeps working: loading a sale, picking and clearing a location, editing city, department and road, and the similar-sale detour.

Today the screen installs its back action through `titleBar.setLeftClickListener`. It reaches the location row's right icon through `rightImg`. It takes the loaded location straight from `detailData.poiInfo`, branches on `result.hasSimilarSale`, and opens the related-rooms screen with `SaleRelationRoomsForEditActivity.newIntent`. After a fresh map pick it fills the location row with `poiResult?.address`. The shared pieces these calls depend on have been renamed, so each of those call sites has to follow.

The renames map one to one. The back action becomes `setBackButtonListener`, the row's icon view becomes `rightImage`, the similar-sale flag becomes `hasSimilarHouse`, and the intent factory becomes `createIntent`. The create-sale screen makes the same moves, with `rightImage` and `departmentAndRegion` on the picked result. A picked location is now shown through `departmentAndRegion` rather than `address`. That matches the create screen, so both sale flows label a fresh pick the same way. The comment there still says a fresh search shows the address, and it needs updating to match.

The loaded-item path takes more care. There is no `poiInfo` to read any more, so I build the current location with `PoiResult(detailData)`. The block that formats `poiName` and `region` then reads from `poiResult` rather than from the sale item. I considered keeping a nullable lookup on the item, but building the result once and reusing it keeps the saved value and the displayed value identical. I still need to check what that constructor gives for a sale that has no location. If it always returns an object, the `let` block always runs. The row could then show empty or placeholder text with the delete icon, and saving could be allowed with a blank location. Any such guard belongs with the constructor or the model, and I still have to verify how it behaves.

A test should load a sale that has a location and one that does not, then check the row text, the right icon, and whether saving is enabled. It should pick a location and expect the department-and-region text together with the delete icon. Tapping that icon after a load should clear the row back to the arrow. When the check reports a similar house, the related-rooms screen should open with request code 4183.